When a table's evaluation buttons are given no "exterior" colour, the panel around them takes the button text colour. With a light text colour this gives a glaring band behind the buttons. The panel should instead blend in with the buttons' background by default.

The evaluation attributes are read into bgcolor_eval from "fondo" and into fgcolor_eval from "color", each falling back to the table's own bgcolor or fgcolor. pcolor_eval is then read from "exterior" with fgcolor_eval as both fallbacks to Tr.ParseColor. I take those two arguments to be the defaults for a missing value and for an unreadable one, though I would confirm that. So any author who omits "exterior" gets a panel painted in the button text colour, which is rarely meant. The comment next to it records this fallback.

I will pass bgcolor_eval in both places. I prefer it to the table's bgcolor because it follows "fondo" when that is set and equals bgcolor when it is not. An explicit "exterior" still wins. I will update the comment too. A test should set "fondo" but leave out "exterior", then check that the panel colour equals the button background. It should also check that an explicit "exterior" is still used.